The VpnInfoManager code for the once-per-day VPN disconnect and the mock server lists is hard to follow. The scheduling method has a cryptic name. A server placed in the leisure list is named as if it were busy. The daily-reset check in the message handler goes through a throwaway boolean. I want these cleaned up so the intent reads clearly, with no change in behaviour.

The method that schedules the daily stop is called scheduleDkVpn. It returns early unless VpnState.needsDailyReset() is true, then lazily creates a DurationHandler on the main looper. The name says nothing about what the method does, so I'll rename it to describe the daily disconnect. Every caller of scheduleDkVpn in this file has to be updated to the new name, and I still need to check for any other references. The log message "startDKVpn handleMessage" is a runtime string, and someone may grep logs for it, so I'll leave it alone. In the server-list setup, the second Singapore entry goes into leisureList and then FreeServerListLiveData, yet its variable is busyServerInfo. That reads like a copy slip, so I'll rename it to match the list it belongs to.

In handleMessage, the local boolean need is set and immediately tested. I'll inline it as a direct negated call to needsDailyReset(). The comment above it already explains why the check is repeated when the message fires, so it stays. All three edits are renames or inlining, so nothing observable should change. A test can still confirm two things. When needsDailyReset() is false, the handler must not call stopVpn(). The leisure list must still contain the second Singapore server at a speed of at least 200.